Region names, event-bus address patterns, default ports and config keys are written as string and number literals all over the position service. Examples are "US_East", "POSITION_UPDATES_%s", "POSITION_STATS_%s", 8085 and 5000. The publishers and the SockJS bridge only work together if these literals match exactly, so one typo quietly breaks message flow. Every such value should be defined once and used everywhere.

In the regional statistics publisher, the region field defaults to "US_East", and the no-argument constructor also hands "US_East" to PositionStatisticsCalculator. The address setup formats listenAddress as "POSITION_UPDATES_%s" and publishAddress as "POSITION_STATS_%s". The listen pattern must match exactly the publish pattern of RegionalPositionEventBusPublisherVerticle. The SockJS bridge registers these same two patterns for each entry in Constants.REGIONS. The coupling exists only because the literals happen to be the same in several files. I am moving them into the shared Constants class, using DEFAULT_POSITION_REGION, GRPC_POSITION_REGIONAL_STRING and GRPC_POSITION_STATISTICS_STRING. A private constant in each class would not do, because the whole point is that several verticles read one definition.

This is only a refactor, so the constants have to keep exactly today's values. The formats still take a single %s, and the default region stays "US_East", which the constructor comment relies on. The other files need the same treatment: the raw-update pattern, the global stats topic, the SockJS and static-web ports with their config keys, the client and simulator default port and host, and the region names in MainVerticle. A test should check that the stats publisher's listen address equals the position publisher's publish address for a given region. It should also check that the region "EU" still gives POSITION_UPDATES_EU and POSITION_STATS_EU.